Calling `FitFirst` is clumsy: every caller has to wrap its layout candidates in an array and pass it under a named parameter. Callers should be able to list the candidates directly, in preference order, so call sites such as the gold filter bar read more plainly.

Today `GoldFilterBar` hands `FitFirst` a `candidates = arrayOf(...)` holding four composable lambdas. They are three `Bar` variants, from icons and full size down to compact without icons, and then `Scroller` as the fallback because a scrolling row does not need to fit the width. The array wrapper adds noise without adding meaning. I plan to make the candidates parameter a vararg so callers can pass the lambdas positionally, in the same order. Keeping one parameter of collection type, such as a List, would still need a wrapper at each call, so a vararg is the cleaner choice.

With a vararg, any parameter after it must be passed by name. Here `modifier` is already named, so this call keeps working. I still need to update the `FitFirst` declaration and probably other call sites that use `arrayOf` or the `candidates =` name. The candidates keep their order, so the first one that fits still wins. A test should pin that down, and also check that `Scroller` is chosen when none of the bars fit.